When several listeners are registered on a PendingTask and the task completes while another thread is still registering, the listeners can reach their executors out of registration order. A listener added just after completion may be dispatched before earlier listeners that were waiting. Callers expect dispatch to follow registration order, so a late registration should never jump ahead of listeners that were already waiting. The public methods and their behaviour should otherwise stay the same.

Right now `complete` sets the flag and the outcome under the monitor, copies `pending`, clears it, releases the lock, and only then hands each dispatch to its executor. `addListener` checks `complete` under the lock too, but when it finds the task done it calls `dispatch.run()` after leaving the lock. That leaves a window. Once `complete` has released the monitor but before its loop has run, another thread can register a listener, see `complete == true`, and hand it to its executor straight away. A listener registered later can then be dispatched before ones that were already waiting.

The simplest fix is to do the hand-off itself while holding the monitor, in both places. I'll make `complete` and `addListener` synchronized and run the waiting dispatches inside the lock. Each dispatch only calls `executor.execute`, so the work done under the lock is normally small. The cost is that an executor which runs tasks inline, or blocks on submission, now runs under the task's monitor. I should check whether any callers pass such executors. Reentrancy is fine, because Java monitors are reentrant. `complete` is set to true before `waiting.forEach` runs, so a listener that registers another listener from an inline executor goes down the immediate path. It never appends to `waiting` during iteration, which avoids a ConcurrentModificationException. I'll fold the executor wrapping into the two public methods and rename the list to `waiting`.

A test should use recording executors to check that hand-off order matches registration order, including a registration that races with `complete`. It should also check that a listener added from inside another listener on an inline executor runs without error. Finally, it should check that a second `complete` still throws IllegalStateException.